The countdown text view styles its message with size spans, but every span is set with a bare flag value of 33. Anyone reading or maintaining the formatting code has to know, or look up, that this number means the span should not grow when text is inserted at either edge. I want these calls to state that intent plainly, using the platform's named span flag, in both the running and finished branches. The displayed text, font sizes and span ranges must not change. This is a readability cleanup so the styling is easier to review and safely edit later.

The view builds its message into a SpannableStringBuilder by formatting `this.text` with `remailTimeText`. It finds where `remainTime` starts in the message and applies AbsoluteSizeSpan instances: 14 dip for the text before the number, 18 dip for the number itself, and, when `isSCorTC` is true, 14 dip again for the tail after the number plus one character. This happens in two near-identical blocks: the one that runs while time remains and the one that appends "00" when the countdown ends. Every setSpan call passes the literal 33 as its flags argument.

The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means neither end of the span expands when text is inserted at its boundary, which is the intent here. Nobody can see that from the number, though. The fix is to import android.text.Spanned and pass the named constant in every call, in both blocks. Because the constant has exactly the value already in use, this changes nothing at runtime. The spans are applied with the same ranges, the same sizes and the same behaviour.

I considered going further. I could move the duplicated span logic into a helper, or drop the 14-dip span over 0 to `start` that the else branch sets a second time, since it is already set just before the branch. Both would be reasonable cleanups. But this task is only about removing the magic number, and a pure constant substitution is trivially reviewable. Mixing in structural changes would make it harder to confirm that the output is identical, so I keep each block's structure exactly as it is. That includes the duplicated span and the `+ 1` offsets in the `isSCorTC` branch.

For edge cases, nothing new is introduced. The ranges are still computed from `start` and the lengths of `remailTimeText` and `message` exactly as before. Whatever happens when `indexOf` fails to find `remainTime`, or when the `+ 1` offset runs past the message, is unaffected by this work. That probably deserves a separate look rather than being folded in here. The only other thing to update is the import list, where Spanned sits alongside SpannableStringBuilder. I should also check that no other 33 literals remain in this file, so the cleanup is complete for both branches.

A test, if one exists or is added, should pin down that the spans on the resulting text are unchanged. For each branch and for both values of `isSCorTC`, it should check the span start and end positions, the AbsoluteSizeSpan sizes of 14 and 18 with dip set to true, and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That confirms the substitution really preserved the value and the styling.